Several names in the browser's main activity and its related controllers mislead anyone reading the code. Take the field holding the SpinKit loading spinner. It is called shimmerTextView. The bottom bar height field, ucBottombarheight, has odd casing. The location setup method is called initBaiduMap, and a method called hideFunctionRedPoint actually shows or hides the dot depending on a flag. There are also a few vague or misspelled locals, and one loop uses a label it doesn't need. Please rename these so each name matches what the code does. Behaviour must not change at all. The point is that the next person can trust the names without checking the bodies.

The activity keeps a SpinKitView in a field named shimmerTextView. It is found through R.id.shimmer_tv, shown when the style mode is not 0, and hidden once navigation data is bound. It is a spinner, not a text view, so I'll call it loadingSpinner. The layout id shimmer_tv stays as it is. Renaming the id would mean touching the XML and maybe other lookups, and that is more than this cleanup needs. The height field ucBottombarheight becomes ucBottomBarHeight. I have to change it everywhere it appears. That means the two copies of the offset-clamping condition, clipToolbarOffset and its comment, and the dip2px(48) assignment in initData. None of these comparisons change, only the identifier.

initBaiduMap only builds a LocationClient and registers a location listener. Nothing in it draws a map, so initBaiduLocation says what it actually does. It is private, so the call in initData is the only caller to update.

The most misleading name is hideFunctionRedPoint on the bottom navigation bar controller. Its body sets v_point_red to VISIBLE when isFirstOpenStyleChange is true and GONE otherwise. Its own doc comment even warns "despite the name". I'll rename it updateFunctionRedPoint and drop that caveat from the comment. It is public, and it has two callers: the controller's constructor and the changeStyle menu case in the activity. In that menu case the flag has just been cleared, so the update hides the dot, same as before. I'll still search the whole project for any other callers before renaming.

I'm also renaming some smaller things. In updateMenuIcon, isTrue becomes enabled, because it holds the flipped preference flag. In the network receiver, conn2 becomes conn in the API 21+ branch. It sits in its own else block, so I need to check it won't clash with any variable named conn in the enclosing scope. The engine-name lookup loop uses a labelled break, key. The loop isn't nested, so a plain break does the same thing. In HomeWebController, the BookMark local named news becomes bookMark, and the misspelled conetView becomes contentView. In HomeContentNewsController, getViewTreeObserver reads like an accessor, but it actually registers one-shot global layout listeners to set the translations. initTranslationsAfterLayout describes that better. Its two call sites and the bindData doc comment, which names it, have to follow.

I'm deliberately not fixing any behaviour while I'm in here. The scroll logic is still copied in two places. bindData still adds listeners on every call. The engine lookup still depends on the navigation group being loaded. Each of these deserves its own change. Mixing them into a rename would make this harder to review.

A rename like this isn't really something a unit test checks, so the check is that the project compiles and behaves the same as before. Worth confirming by hand: the spinner still shows for non-zero style modes and hides once data binds. The red dot still appears on first open and goes away after tapping change style. The bottom bar's scroll-away offset stays within 0 and the bar height. Location setup still runs from initData. The search engine name lookup still returns "" when no engine matches. If there's an existing test for the red dot, it should check that the dot is visible when the flag is set and gone when it is cleared, now under the new method name.